The chat test helpers that simulate a real press or long press on a message balloon only work for incoming text messages. A test can't select or deselect a message the user sent. The selection test should cover a mix of incoming and outgoing messages, so that multi-select in the 1:1 chat's action mode is known to work for the user's own messages too.

Today `press` walks the adapter's messages and matches only `IncomingTextMessageItem` whose text view holds the given text. It then casts `m.binding` to `ChatMessageItemBinding10` to reach `balloonView`. An outgoing message never matches, so `balloon` stays null and the press can't land. I could add a second branch for the outgoing item type and its own binding class. That ties the helper to each item's layout, though, and it keeps the unclear binding casts. `BaseMessageItem` already offers `getMessageTextView()` and `getTouchTargetView(...)`, which is the view the item itself treats as its touch target. I'll match any item whose text view is non-null and holds the text, then take `getTouchTargetView(null)`. The null check matters because non-text items probably return no text view. The two imports that are no longer needed go away, and the doc comments lose the word "incoming".

The selection test in the other test class adds an outgoing "Mine" message alongside "First" and "Second". It waits for all three to be listed. It then long-presses "First" and presses "Second" and "Mine", and asserts that `selectedEntryIds` equals all three ids. After pressing each one again, it asserts the selection is empty. This pins down that toggling works through the same touch path for sent messages.